The voice data screen no longer compiles or opens its recordings database. The sample store now keeps its open connection under a different field name than the one this screen uses. The screen should open the store, count unsynced recordings and show its stats as before.

Today VoiceDataActivity creates a SampleDatabase of kind 14 and opens it by assigning helper.getWritableDatabase() to sampleStore.database. Later, updateStats casts that same field to SQLiteDatabase and runs a raw COUNT(*) query for rows where synced_at IS NULL. The store class now names its open connection db. Its documentation says the owner opens db from helper and closes the store when done. Other callers, such as DecodeTask, already read store.db. The old field name therefore no longer exists, so both the assignment in onCreate and the read in updateStats break.

The fix is simply to point both places at db. I keep the existing order, where the database is opened before updateStats runs, because the query depends on it. I am not adding an open() helper here, since the store documents open() for the swipe kind and not the voice kind. Other users of the old name probably need the same rename and should get a look. A test should open the screen with a few synced and unsynced rows and check that the unsynced count comes out right, including zero when the table is empty.